Two things in the details and subscription flows are wrong. The purchase confirmation reads "Do you want to purchase Buy for 0.99 USD?": it names the button instead of the item, so the user can't tell what they are paying for. It should name the item, e.g. "City Lights". Also, unsubscribing currently seems to be treated like a paid action and is refused when the account has no balance. Cancelling a subscription charges nothing, so it should succeed whatever the balance, from both the details screen and the subscription list.

The purchase prompt is built from the wrong string. The question comes out as "purchase Buy for 0.99 USD", while the result messages right after it already say "City Lights" correctly. So the confirmation text probably takes the command or button label where it should take the content title. I want the prompt built from the same title the result alerts use, so the confirmation and the outcome name the same thing. In the details test, both purchase attempts (the refused one and the paid one) should then expect "Do you want to purchase City Lights for 0.99 USD?".

The unsubscribe case is about what the test server and the flow treat as chargeable. The details test only ever unsubscribes inside the block where the server is set to paid, so an unpaid cancellation was never covered. It was probably being refused like a subscribe. The intended rule is that only subscribing and purchasing need funds, and "uu" and the list's unsubscribe request are accepted regardless of balance. That server-side change still needs to be made and checked. On the app side, the cancel path must not show a "not accepted" alert for an unsubscribe.

For tests, in the details test I move the unsubscribe steps after the finally block that resets paid to false. The test then confirms "You have unsubscribed from Daily Wallpaper." with the request "10[4[wall[w3[uu", and that the buttons return to subscribe_off and purchase_off. In the lists test, tapping the subscribed News Alerts row while unpaid should confirm the unsubscribe, send "10[4[subs[s2", and flip its flag to "0". Resubscribing while still unpaid should still be refused with the row staying off. That keeps the asymmetry between the two actions pinned down.